The designated-driver payment tests only check that paying starts and an unpaid payment is recorded. Nothing covers a trip actually paid through Alipay. After such a payment the user should see "支付成功", and on returning to the app the trip details should show the star-rating card. A regression here would leave paid trips stuck unrated.

Today DrivingPayTest stops at the unpaid stage. It asserts the payment's order_ids, its "unpaid" status and trip status "20", but never drives a real payment to completion. To cover the paid path I need Alipay's PayTask to report success and to relay its notice to the test server, so the server's own state moves to paid. The hook PayTask.answerPaidForTest, fed server::alipayNotice, does that, and OrderListTest uses the same hook for shop orders. Faking the server response directly would skip the notice handling I actually want exercised.

Returning from Alipay's screen is a lifecycle event. The fragment probably refreshes the trip on resume, so the test has to pause and resume the host activity. Screen therefore has to keep the ActivityController it builds in main(), exposed as Screen.host, rather than only the MainActivity. The refresh is asynchronous, so I poll with Screen.until for up to 3000 ms for cv_comment_star to become visible. Before that, the test pins the toast "支付成功" after selecting rl_pay_ali and tapping tv_submit_to_pay.